The video player screen no longer builds against the current device SDK. The effect command type it imports has been merged into a single shared type that the other player and recording screens now use, and the proxy method it calls to open devocal mode is gone. The cover thumbnail is also loaded through a class and chain of calls whose names are unclear. The screen should build again, still open devocal mode once on entry, and still show its cover image.

Right now `setDevocalMode` imports `EffectCommand` from `com.solvifen.swiss.device.effect` and calls `DeviceProxy.getInstance().sendCommand(EffectCommand.DEVOCAL_OPEN)` when `devocalOn` is false and `isrestore` is false. It then sets the flag so the command goes out only once. The other callers have drifted apart. `ActAudioPlayer` uses `device.command` with `sendCommand`, `AacController` uses `addHandler`, and `AbsRecordActivity` uses `core.command` with `sendEffectCommand`. All of them are moving to the enum in `com.solvifen.swiss.core.type` and to `addStateListener`, so I'll do the same here rather than keep a local variant. I still need to check in `DeviceProxy` that `addStateListener` given a command actually delivers it to the device the way `sendCommand` did, because the name reads like a registration. The guard on `devocalOn` and `isrestore` stays as it is.

For the cover, the code calls `v.z(mActivity).i(file).B(270, 480).G(file.getPath()).b(coverView)` on an import whose purpose is unclear. I'll use Picasso's named API instead: `with`, `load`, `resize(270, 480)`, `tag` by path, and `into(coverView)`. That assumes the project depends on Picasso, which I need to confirm. The `file.exists()` check and the 200 ms fade stay the same. A test should check that DEVOCAL_OPEN is issued exactly once across repeated non-restore calls and that the cover loads at 270×480.